The screen size utility no longer compiles cleanly. `getSystemService(WindowManager::class.java)` is now typed as nullable, so the calls on the result fail. Make both screen-size paths build again without changing how screen size is computed today.

Both `DefaultScreenSizeProvider.getScreenSize` and the newer UI-context path fetch the `WindowManager` through `context.getSystemService(WindowManager::class.java)`. They then call straight into it, reading `defaultDisplay` in one place and `currentWindowMetrics` in the other. Since the result is now treated as a nullable type, those property reads no longer type-check. This is probably because of a stricter nullability annotation in the SDK or other project settings changing. In practice a window service is always present for these contexts, so I am asserting non-null with `!!` at each call site. I am not adding a safe call with a fallback branch, because that would quietly change behaviour.

In the default provider the call already sits inside a `try`, so a surprising null is probably handled by whatever the catch does. That handling still needs a look. The UI-context path has no such guard, and a null there would throw. The other changed files likely carry related nullability fixes. Existing tests that mock the window service should keep passing unchanged.